On the My Document screen, switching categories while a request is still pending sends the result to the wrong place. If I tap one category and then another before its documents load, the first category's documents are written into whichever category is showing when the reply arrives. When I come back to the first category, its records are missing. Uploads that finish after a switch have the same problem: they reset or add images in the wrong category, and the progress update depends on which tab is open. Deleting an image can also draw a bitmap that has already been recycled. Each reply should reach the category it was made for.

Every asynchronous path in this activity looks up its target when the callback runs, not when the request starts. The callback in updateDocumentList reads listCategory[currentCategory] to clear and refill listDocument. The upload callback in uploadDocument clears that category's imageList, and the onActivityResult upload callback inserts into it. Between the request and the reply, currentCategory can change. If I tap tab 1 and then tab 2, the reply for tab 1's code lands in tab 2's list, and tab 1 keeps nothing. The upload path has the same flaw, and its "only the first category changes the completion percentage" check tests currentCategory == 0 at reply time, not the category that was uploaded.

The fix is to capture the target category, or its imageList, before the request goes out, and write only to that captured object. I will give updateDocumentList a parameter with a default of listCategory[currentCategory]. Existing callers, probably including the tab click handler, then keep working unchanged, and uploadDocument can pass the category it captured. I could instead drop stale replies or cancel them, but that would throw away data the user asked for. The test expects tab 1's documents to be there after a quick tap past it, so the reply should be stored, not discarded.

Storing and displaying are separate steps. The notifyItemRangeRemoved and notifyItemRangeInserted calls on pageRecyclerView describe the rows currently on screen. If they fire for a category that is not shown, the adapter gets told about changes that do not match what it displays. So I compute once whether the captured category is identical (===) to listCategory[currentCategory]. I do that before the removal notify, which still has to use the old size before clear(). Both notifies then run only when that holds. The list itself is always updated. The same rule applies in onActivityResult: I capture imageList before Api.uploadImage and always insert before the trailing null placeholder. I call notifyItemChanged only if that list is still the current category's imageList. The progress check becomes category === listCategory[0].

The notifyItemChanged(1, 0, true) call after an upload still fires unconditionally. Once the reset lands on the right list, this payload just redraws whatever picker is shown. That is harmless, but I may want to look at it later.

The delete button has a separate but related problem. It removes the Image and recycles its bitmap at once, then calls notifyItemRangeRemoved. The comment claims nothing else draws the bitmap, but the removal animation keeps drawing the tile. Its ImageView can touch a recycled bitmap and crash. I will clear the tile's drawable with setImageDrawable(null) before recycle() and correct the comment. The placeholder has no delete button, so index never points at the trailing null.

The test should sign in, seed a record for the gynaecology category ("fuke"), and wait for the page to settle at "0%". It then clicks tabs 1 and 2 in quick succession and waits until listCategory[1].listDocument is non-empty. Finally it taps "妇科" and asserts the seeded date string appears. That pins down both rules: the reply goes to the category it was made for, and the rows show that data once the category is selected again. The test needs JobTesting.row, so it imports JobTesting itself.